When the command producer serialises a strategy, it casts each condition and each action it reads back to StrategyCondition or StrategyAction. These casts exist only because the element type is not known where the lists are read. With typed collections the casts are noise, and they hide mistakes that the compiler could catch. Remove them, and leave the JSON output unchanged.

Right now the loops that build the "cond" and "act" arrays read strategy.getConditions().get(i) and strategy.getActions().get(i), then cast the result. A comment even warns that any element of another type throws ClassCastException at that point. That is a runtime check standing in for a compile-time one. The real need is for the getters to return List<StrategyCondition> and List<StrategyAction>. Whether they already do, or are being generified alongside this, still needs a look in the strategy model class. Once they are typed, the explicit casts are redundant, and the comment about the cast no longer holds, so it goes too. The same cleanup applies where a group's device list is read as AbsDevice.

I prefer this to keeping the casts or adding instanceof guards, because a guard would quietly skip bad entries instead of refusing them at compile time. Nothing else in the loop bodies changes. The index, the type-specific fields, and the fallback behaviour for unknown condition types or target types stay as they are. A test should serialise a strategy with TIMER and TRIGGER conditions and DEVICE, GROUP and SCENE actions, and assert that the JSON is identical to what it is today.